In MapTest the Javadoc "Opens the passenger dialog, waits for the account's passenger, ticks it and confirms." sits directly above orderForm's own Javadoc instead of above addPassenger. So orderForm has two stacked comments and addPassenger has none. Blank lines between test methods are also uneven. The comments should describe the method they sit on, so readers and tools see correct docs.

In the forms section of MapTest, two Javadoc blocks are stacked above orderForm. The first one, about opening the passenger dialog, ticking the account's passenger and confirming, describes addPassenger: that method clicks the add view and takes the latest dialog from ShadowDialog. addPassenger itself has no comment. When two doc comments are stacked, only the one nearest the declaration attaches, so the orphaned one is misleading noise. The fix is to move that comment to sit directly above addPassenger and leave orderForm with only its "Reserve on the map -> the order form" comment. Rewording either comment isn't needed, because both texts are already accurate for their real targets.

While I'm in the file, I'm also evening out the spacing. I'm dropping a double blank line before the J17 flight test's Javadoc and adding the missing blank line between the end of that test and the J18 grab-train Javadoc. None of this touches behaviour: there are no code or assertion changes, so the existing tests should simply still compile and pass as before.